In the bookmark-restore code of StreamService, the local variable holding the raw line read from the bookmark file is named `bookmark`. That is easy to confuse with the parsed bookmark the method returns. Rename it so readers can tell the raw text from the restored result. Behaviour must not change.

The restore routine seeks the bookmark file to 0 and reads one line. It then truncates the file so a bookmark is restored at most once. The line is split at the first tab into a path and a seek offset. A `Vrl` is built from the path, and the code checks through `MenuDb.findById` that the chapter exists. Any malformed input throws into the catch, where the previously held bookmark is kept. The local holding the raw text is called `bookmark`, but the same method also deals with the real bookmark value it hands back. In the comments and the catch path, "bookmark" reads as that value, not a string.

I'll rename the local to `line`, which says exactly what it is. This is purely a rename inside this block: each use (the null check, `indexOf('\t')`, the two `substring` calls) switches to `line`, and no logic changes. Nothing outside the method references a local, so nothing else needs updating. The existing restore tests should still pass untouched. These cover a valid line, no tab, an unknown menu id, a non-numeric offset, and a "null" path.